The batch export screen's list adapter and its list view field are named with a typo, "Bacth" instead of "Batch". The misspelling makes the code harder to search and read, and it invites more misspellings elsewhere. Rename the adapter class and the activity's list field to the correct spelling. The screen's behaviour must not change.

BatchActivity holds a ListView field named lvBacth and an adapter of type BacthAdapter. It builds the adapter over the same accountList object and sets it on the list in onCreate. The adapter toggles an account's selected flag on tap and posts EventBusConst.REFRESH. Nothing about that logic is wrong. The only problem is the spelling. I am renaming the class to BatchAdapter, which moves its source file along with it. I am also renaming the field to lvBatch and updating the import, the field type and the constructor call. Because the rename changes a class name, every other reference to BacthAdapter in the project has to be found and updated, or the build breaks. I still need to search for those.

I am deliberately leaving the layout id R.id.lv_bacth as it is. Renaming it would mean editing the layout XML and any other findViewById calls that use it, which widens the change beyond code identifiers. That can be a separate cleanup. There is no behavioural test to add. The check is that the project compiles with no remaining BacthAdapter references and that the batch screen still lists accounts and toggles selection as before.